The layout binding classes, ViewPagerTabsBinding among them, extend a base class and call helpers whose names are unclear. That makes the bindings hard to read and hard to maintain. They should instead build on the standard AndroidX data binding base and utilities. Each binding's public inflate entry points, its fields and the layout it inflates should stay the same.

Right now ViewPagerTabsBinding extends o0o0Oo0o_2. Its four-argument inflate casts the result of the inherited static o0O0O0O0 call on R.layout.abj. Its three-argument inflate passes along whatever o0OO0oOo_2.o0OO0oOo() returns as the component. I can't tell from those names what contract the bindings depend on. So I plan to move the superclass to androidx.databinding.ViewDataBinding and route inflation through its inflateInternal. The default component will come from androidx.databinding.DataBindingUtil. I'll do the same across the sibling bindings, including ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding and RecyclerTextBinding, so they all share one base. I'm not adding an adapter that wraps the old base: that would keep the unclear names in the hierarchy.

One subtlety concerns overloads. ToolbarWebBinding, RowItemBinding and CardItemBinding already declare their own four-argument static inflateInternal. Their unqualified five-argument call, which takes a layout id, should still resolve to the inherited method because the arity differs. That is worth confirming at compile time. I also still need to check that the DataBindingUtil method I'm calling exists in the AndroidX version we depend on and returns the default component. The generated subclasses must also still compile against the new superclass constructor. A test should inflate each layout through the three-argument inflate and confirm that the cast succeeds, the final view fields are non-null, and attachToRoot is honoured.